The sleep overview week presenter no longer builds against the current chart, repository and helper APIs. Several files under the sleep and calories overviews have been moved onto the consolidated BarChart model and the shared sleep-goal helper. This presenter still uses the older names: the nullable summary list type, getter-style accessors, a sleep "steps" helper, a named-argument bar item constructor and the old chart maximum property. The week chart should compile again and behave as before. It should show seven daily bars with the sleep goal and the minutes slept, scaled to the week's largest value.

Right now the presenter holds mSleepSummaries as LiveData of a Resource wrapping a nullable list of MFSleepDay. It reads the user's creation date through getCreatedAt() and the day's minutes through getSleepMinutes(). For each day with a summary it takes the bar's goal from FitnessHelper.getSleepSteps and builds a BarChart.BarItem with a named sleepMinutes argument. At the end it sets chartModel.maxTotal. Those names match an older surface. The sibling presenters now use BarChart.BarItem with positional arguments (index -1, State.DEFAULT, 0, the value, a fresh RectF), chartModel.max, FitnessHelper.getSleepGoalMinutes, and property access such as createdAt. This file has to follow them.

I'm mirroring exactly what the day and calories presenters now do rather than adding adapters or overloads, so every overview builds its bars the same way. The summary LiveData type drops the inner nullability. That probably matches what the repository now returns, but I still need to check the source that assigns it. Its consumers may hold a null-check that is now redundant, which is harmless. The variable is still named totalStep even though it now holds a goal in minutes. I'll leave the name as it is to keep the change small, though it is misleading. The clamp of the start date to the creation day, the click rule that only index 6 is clickable, and the max-of-goal-and-minutes scaling all stay as they are.

A test should build the chart for a week with summaries on some days and not others. It should confirm seven groups, with only the last one clickable. Each present day's bar should carry its goal from getSleepGoalMinutes and its sleepMinutes as the item value. chartModel.max should be the weekly maximum of the goal and the minutes.